When the mobile card status check reports an outage, requires an app update, or fails with an exception, the login flow still goes ahead. The retry event receives a "false" value and then always a "true" value right after. The login task should report a single outcome: it proceeds only when none of these conditions occurred.

In this branch of LoginTask's run, the outage path and the app-update path each post Boolean.FALSE to retryEvent. Control then falls out of the try block, and Boolean.TRUE is posted unconditionally right before the break. The catch block only posts a toast and then reaches the same TRUE post. An observer of retryEvent, a PendingMediatorLiveData, therefore sees FALSE followed by TRUE. Depending on how postValue coalesces, it may see only TRUE. Either way, the failure cases end up continuing the login. The exception case never signals failure at all.

I'll track one local boolean that starts true. The outage branch, the update branch and the catch block each set it to false, and a single post sends Boolean.valueOf of it at the end. I prefer this to returning early from each branch. The banner body and link are stored whether or not the status was ok, so that storage has to keep running after an outage. A test should check that the outage, update-required and exception cases each yield exactly one FALSE, that a healthy status yields one TRUE, and that the banner strings are still stored on an outage.